The song model's fields have misleading names. The downloaded MP3 path lives in `token`, its source URL in `note`, and the in-progress state in `selected`. That makes the download code and its tests hard to read and easy to break. The fields should be named for what they actually hold.

The entry class reuses generic or unrelated names for download state. In the MP3 download test, the saved file's absolute path is checked against `row.song.token` and the source URL against `row.song.note`. The failure case checks that `token` is empty and `selected` is false. The MP4 side is similar: `status` holds the path, `subtitle` the URL, and `thumbnailUrl` is split on ':' as a duration. I'm renaming the fields to match their meaning rather than adding comments, because comments would leave every call site still lying. The test assertions don't need logic changes. They keep the same checks, only under the new names: the file path must equal `mp3Path`, the URL must end with "/files/k3Lm9QpR2sT.mp3", and on the overload error `mp3Path` stays "" and `downloading` is false.

The rename is wide. The model class changes, and so do its constructors and the MainActivity download tasks. The MP4 and downloaded-play tests need the same treatment, and probably any other user of these fields. The filename construction must keep matching the lookup in fetchSearchResults. The tests should pin down that behaviour is unchanged: success sets the path and URL, and failure leaves the path empty and the item not downloading.